The start-up tests are fragile and overlap. The first-launch "agree" test can pass on state left behind by an earlier test's registration rather than on its own. The agreement-link test re-checks screen titles that are not what start-up is about. The device-info test waits on which ad platform gets chosen, which is unrelated. The exit path also never checks that the agreement popup goes away. I want each start-up test to check one start-up behaviour from a clean state, with no unrelated conditions, so that a failure points to a real start-up problem.

Today `firstLaunchAgreeRegistersAndOpensMain` clicks `agreement_ok`, follows to `MainActivity` and compares the stored user's id with `Const.userId`. `Const.userId` is static, though, and a registration in an earlier test leaves it set. So the comparison is only meaningful if I clear it first. I set `Const.userId = null` at the start of the test. Once it is cleared, the check that the stored id is positive adds nothing: the remaining equality can only hold if this launch's registration wrote the id back. I drop the positive-id check.

The link clicks (`user_agreement` and `agreement_privacy`) currently live in a separate test that also asserts the title text of `AgreementActivity` and `PrivacyActivity`. Those titles belong to the screens themselves, not to start-up. What start-up owns is that the popup's links open those screens and that agreeing still works afterwards. So I move the link clicks into the agree test, keep the `follow` calls without title checks, and then click OK on the same popup content. This also covers a realistic order: read both documents, then agree. Other suites are being trimmed the same way, dropping title assertions and folding screen-opening checks into neighbouring tests.

What remains of the old link test becomes an exit-only test. Besides checking that the splash is finishing, it should check that the popup is no longer showing after `agreement_exit`. Otherwise the window could leak past the activity and the test would not notice.

In the device-reporting test, the wait also requires `"CSJ".equals(Const.primaryAdPlatform)`. That ties the test to ad configuration, which probably arrives on its own schedule and has nothing to do with device reporting. I wait only for the stored user's `device` to be non-null. The final assertion currently compares `PhoneApp.ANDROID_ID` with `Const.deviceCode`, a local static that says nothing about what reached the server. I compare it instead with the `android_id` entry of the stored `device`. The tests should pin down that the server actually received the Android id, that agreeing registers and sets `Const.userId` from a cleared state, and that exiting dismisses the popup and finishes the splash.